On the deal web page, if a user opens the file/photo chooser and closes it with Back, the next Back press no longer goes back in the page's history. Back should behave normally once the chooser is gone. It should step back through the web view, so users aren't stuck or thrown off the page after cancelling a picture pick.

When the page's WebChromeClient gets onShowFileChooser, the page opens its chooser and holds the ValueCallback until something is chosen. Choosing from the camera already works and has a test: the result comes back as a file URI under /JJSBanking/images/. Cancelling with Back is the path that goes wrong. The likely cause is that dismissing the chooser leaves pending-chooser state behind, such as the held callback or a flag. Later, the page's onKeyDown for KEYCODE_BACK seems to treat the chooser as still open and never reaches webView.goBack(). I still need to confirm exactly which check catches the key.

I'd rather clear that state where the chooser is dismissed than add a special case in onKeyDown. Clearing it there keeps a single source of truth. It probably also means answering the held callback with null, so the WebView can open another chooser later. The test opens the chooser and closes it with onBackPressed, idling the main looper after each step. It then marks the web view as able to go back and sends a back key-down. It should pin two things: onKeyDown returns true, and goBack is invoked exactly once.